The ad-rendering adapters work with native ads through a type called b_2, whose purpose is unclear. They read its fields through single-letter methods such as e(), c(), d(), g(), i(), h() and b(). Nobody can tell from the code which value is the headline, the price or the store. The code is also tied to that odd type instead of the public Google Mobile Ads API. I want the ad rows to use the standard Google native ad type and its named accessors, with the same behaviour as today. That makes the binding readable, easy to check and safe to maintain against the SDK.

Right now AdsRecyclerAdapter imports b_2 and treats it as the Google ad item. getItemViewType returns 1 for a b_2 instance, 2 for NativeAd, 3 for Campaign.Data and 0 for anything else, including null. In onBindViewHolder, the type 1 branch casts to b_2 and fills the NativeAdView. Headline, body and call-to-action come from e(), c() and d(). Price, store, star rating and advertiser come from g(), i(), h() and b(). Each optional asset is set INVISIBLE when null and VISIBLE otherwise. The branch already uses com.google.android.gms.ads.nativead.NativeAd.Image for the icon, and adView.setNativeAd(ad) takes the Google type. So these items really are Google native ads, seen through a name that says nothing. addUnifiedNativeAd also takes a b_2.

The root issue is readability and coupling, not behaviour. I can map each letter to its meaning from the view it feeds. e() feeds getHeadlineView and c() the body. d() is the call-to-action button text. g() is price and i() is store. h() returns a nullable number that feeds setRating, and b() is the advertiser. Those map onto getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. Swapping each call one for one keeps the logic as it is, including the null checks and the INVISIBLE-versus-GONE choice that the comment explains.

I plan to use the fully qualified com.google.android.gms.ads.nativead.NativeAd rather than an import. This file already uses the simple name NativeAd for the Facebook ad in the type 2 check. Java has no import aliasing, so importing the Google class would clash. Wrapping the ad in a project class would add a layer for no gain, since setNativeAd needs the real object anyway. The long name is verbose but plain. I also need to update the class Javadoc and the cast comment so they describe Google's and Facebook's NativeAd instead of b_2.

Edge cases matter mostly in getItemViewType. The Google and Facebook NativeAd classes are probably unrelated types, so checking Google first should not shadow the Facebook case. I should confirm that once. getStarRating returns a nullable Double, so the null check before floatValue() has to stay. addUnifiedNativeAd keeps its guard: an empty list or an index of size or more returns without inserting. Only the parameter type changes, so every caller must now pass the Google type, and those call sites still need a look.

The same pattern shows up elsewhere, so the change has to move together. StoryMixedAdapter and StoryCategoryAdapter both check instanceof b_2 and bind with the same letter methods. PreviewFrameActivity's populateNativeAd calls e(), c(), d(), g() and i() on its NativeAd. The comments in those adapters that map view types need the same wording fix. Wherever ads are loaded and put into these lists, the code probably refers to b_2 too and should produce the Google type. Once nothing uses b_2, its import can go.

A test should pin down the view-type mapping. A mocked Google NativeAd should give 1, a Facebook NativeAd 2, Campaign.Data 3, and a null or other object 0. For binding, I would mock the ad's named getters and check that each text reaches the right view. Null price, store, rating or advertiser should make that view INVISIBLE, and present values should make it VISIBLE with the right content. A rating of, say, 4.5 should reach the RatingBar. A small test of addUnifiedNativeAd should confirm that inserts at size or beyond, or into an empty list, are still dropped.